When the view's ViewTreeObserver is replaced before the size resolves (for example, the view is attached to or moved between windows), removing the pre-draw listener from the stale observer throws. The resolver should clean up its listener reliably, whether it resumes or is cancelled.

Today the size resolver captures `viewTreeObserver` once, adds an OnPreDrawListener to it, and later calls `removeOnPreDrawListener` on that same captured observer. It does this in two places: in `onPreDraw` once `tryGetSize` returns a size, and in `invokeOnCancellation`. A ViewTreeObserver can stop being alive when the view's attach state changes. Calling remove on a dead observer throws an IllegalStateException, which would crash during a draw pass or while a coroutine is being cancelled.

I want one private extension on ViewTreeObserver that both paths use. If the observer's `isAlive` is true, it removes the listener from that observer. If not, it removes the listener from the view's current `viewTreeObserver`, which is probably where a dead observer's listeners end up. This keeps the two call sites consistent and avoids a bare try/catch that would hide other failures. A test should resolve the size across an attach or detach, cancel the coroutine after the observer is replaced, and check that neither path throws.